The channel settings dialog's Save button is wired through a click-listener class named `d`, and that name says nothing about what it does. Readers can't tell from the call site or from the doc comment what handles the save. The dispatching click listeners should carry descriptive names so the code stays readable.

Right now ChannelConfigDialog imports `d` from the datepicker package and passes `d(3, this@ChannelConfigDialog)` as the Save button's click listener. The class doc points readers to "d action 3" for storing the settings and sending the "ChannelConfigDialog" result. `d` is a general dispatcher: it takes an action and a target and switches on the action, and the target has to match the type that branch casts to. Its sibling `a_2` does the same with an extra argument. I'm renaming them to ActionClickListener and ActionExtraClickListener. Those names describe the role without changing any behaviour. The action numbers stay exactly as they are, and so do the package locations.

Renaming means every call site has to be updated in the same pass. Here that is the import, the Save listener and the doc comment. CrashActivity uses both classes, and BottomListSheetMultiSelectBuilder uses `a_2` in code and in a comment. Other callers probably exist, so I should search the whole project for any remaining `d(` or `a_2(` references. The compiler will catch misses in code, but not in comments. A quick check that Save still stores the settings and sends the dialog result confirms action 3 still routes correctly.